Gradient lines in the sphere polyhedra drawer can end in the wrong colour. When a line's endpoints sit between pixels, the last pixel overshoots the end colour. An upright axis should end exactly in its axis colour, not in a shade beyond it.

In the x-major and y-major loops, k steps over whole pixels from x1Long (or y1Long) to the rounded far end. The colour fraction q is computed as k * diffXInv or k * diffYInv, which are probably based on the unrounded coordinate difference. When rounding widens the span, k at the last pixel is larger than the real difference, so q goes past 1. The interpolated r, g and b then extrapolate past the end colour. The nearly upright z axis shows this: its x runs from 98.4 to 101.6, a span of 3.2, but it rounds to 98..102, a span of 4 pixels. At k = 4, q is 1.25.

I divide k by the rounded span instead, x2Long - x1Long or y2Long - y1Long. That keeps q within 0..1 and makes it land exactly on 1 at the final pixel. Clamping q would also work, but it would leave the gradient unevenly spaced along the line. Dividing by the rounded span keeps it linear across the pixels actually drawn. I still need to confirm that the case where the rounded endpoints are equal never reaches these loops, because 0/0 would give NaN.

A test should draw the z axis with rotationAroundYInDegree=0.45837 and check that pixel (102, 99) is exactly 0xC0C0FF. Separately, the animation sleeps in the drawing executors should restore the interrupt flag instead of swallowing it.